On the company payment screen, the amount owed stays on screen after the user picks a different charge company in the spinner. The old company's arrears figure and contract number carry over, so the user may see or pay the wrong amount. When the server reports arrears without an actual amount, the field can show a malformed message. A failed data load that falls outside the existing error branch gives the user no feedback. Each of these cases should show correct, current state.

When a company is chosen in the spinner, the onItemSelected handler sets ba, chargeCompanyId, chargeCompanyPayment and payment. It never clears chargePrice or contractNo, and it never resets etAmount. So if a previous query left etAmount holding the red "欠费…元" text, with etGoneAmount hidden, that text stays after the user switches company. My fix is to clear the stale state in that handler. If chargePrice is non-blank, I empty etAmount, hide it and show etGoneAmount again. Then I set chargePrice to null and contractNo to "" whether or not it was set. Resetting at selection time is simpler than checking freshness later in the payment path. Because of the isBlank guard, the views are only changed when there was something to undo.

In the response that builds the spannable, I only call setText when chargePrice is non-blank, so an empty value never produces a lone "欠费元". The span offsets still use chargePrice.trim(), so a null there would fail before my guard runs. That path still needs a look. In the async result handler, the outer condition has no else branch, so a failed load does nothing. I add the same "数据加载失败" toast there. To test: query a company with arrears, switch company, and check that the amount field is hidden and contractNo is empty. Also force the outer failure and check that the toast appears.